TransitionData.equals compares its fields through an opaquely named helper, s7.a0_2.t, and readers cannot tell what it does. Equality and null checks should go through the standard Kotlin intrinsics everywhere, so the code reads clearly and stays consistent across files.

Right now TransitionData.equals casts the other object and then compares fade, a constant null-versus-null slot for slide, changeSize and scale, all through s7.a0_2.t. From how it is used, that helper looks like a null-tolerant equals. The other helpers on the same class, B and C, take the name first and the value second. Those are probably checkNotNullExpressionValue and checkNotNullParameter. I want every call site to use kotlin.jvm.internal.Intrinsics: areEqual in place of t, and for B and C the two check methods with the arguments swapped so the value comes first and the name second. Getting that argument order wrong would fail to compile, but each call still needs a careful check.

In this file I only import Intrinsics and replace the four comparisons. I keep the null-versus-null one with an (Object) cast so the overload is unambiguous, and I leave its meaning alone. The same replacement has to happen in the layout, suppression, library and composable classes. A test should pin down that equals still holds for equal and null fields and fails when any single field differs.